The public static method that stops the global video player is called `stop2()`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something descriptive, so callers in this class and elsewhere understand that it stops playback.

`stop2()` first sets `playerStatus` to `PLAYER_STATUS.PLAYER_IDLE`, so a following `play()` does not wait on the lock, and then acts on `instance` when one exists. Inside this class it is called from a completion callback, just after an optional `sendEmptyMessage(8)` on `messageHandler`. It is also called twice in the play path: when the instance is playing (which also sets `restartPending`), and when the status is not idle. The "2" suffix is unclear and hides this purpose. I rename it to `stopPlayback()` and keep the body and its ordering as they are.

I do a plain rename rather than keeping `stop2()` as a forwarding alias, since that would leave the confusing name in the API. Because the method is public static, callers in other files probably reference `GlobleVideoPlayer.stop2()`, and they all need updating in the same change or the build breaks. I still need to search the project for those. Behaviour does not change, so compiling is the main check.